The confirmation-style bound resource should follow the reworked network response and error-logging conventions used elsewhere in the library. A successful response's payload is now read as `data`, and API errors are logged the same way everywhere. This class should behave as before: by default it passes the payload through unchanged, logs failures, and logs nothing when a failed resource has no error. Callers who supply their own `processResponse` lambda should read `response.data`.

Right now the default `processResponse` lambda in the companion builder and the overridable `processResponse` method both return `response.body`. The error branch calls `logApiError(apiResponse.error)`, and `onFetchFailed` guards with `errorResponse.error?.let { logApiError(it) }`. The wider refactor probably renames the success payload on `ApiSuccessResponse` to `data` and turns error logging into an extension on the error type. This class has to move with it. I'd rather update the call sites directly than keep a local wrapper or a `body` alias. A second name for the same payload would only keep two conventions alive, and this class should look like its siblings. Those siblings also appear to have had visibility adjustments, such as `logTag` and `cacheResult` in the Room resource.

The subtle case is `onFetchFailed`. I'm dropping the `?.let` and calling `errorResponse.error.logApiError()` on a value that can be null. That only holds if the extension is declared on a nullable receiver and does nothing for null. I still need to check that, because the comment promises logging only when an error is present. The error branch passes a non-null error, so it's unaffected. A test should pin down three things: the default `processResponse` returns the payload unchanged, including null. `onFetchFailed` with a null error doesn't throw or log. An `ApiErrorResponse` is logged and emitted as an error resource with null data and the API source.